The press-and-dim modifier in the UI components package does not build against the project's Compose runtime. It refers to the composer, the modifier, the state holder, the interaction source, the role and the "empty slot" marker by type names that the runtime classes the rest of the code uses do not have. The same mismatch affects several sibling components. I want it written against the types the project actually links with, behaving exactly as it does now: the element springs to its pressed scale and fades to 0.75 alpha while pressed, then returns to full size and opacity.

Right now `PressDimModifier.invoke` casts its first two arguments to `ui.Modifier` and `runtime.Composer`. It types the pressed, scale and dim results as `runtime.State`. It compares the remembered slot against `runtime.ComposerConstants.empty` and casts the interaction source to `interaction.MutableInteractionSource`. It builds the click role as `semantics.Role`. None of these match the runtime types that the surrounding code compiles against. Other components already pass a `V.r_2` composer and `j0.p_2` modifiers around, and the sheet and composables next to this one are being moved to those same types. So this file has to follow them or it cannot link.

The logic itself is fine, and I want to leave it alone. The replace group key stays -1550703950. The scale animation stays a spring of 0.7 damping and 520 stiffness, labelled "press". The dim animation stays a 700-stiffness spring labelled "dim", going to 0.75 when pressed. The layer block is still rebuilt only when `composer.changed` reports that either animated state changed. `composer.end(false)` still runs before the clickable modifier is returned, so the group stays balanced. The fix is only about which types each value is declared and cast as: `V.r_2` for the composer, `j0.p_2` for modifiers, `V.Z0_2` for the states, `r.j_2` for the interaction source and `R0.j_2` for the role. Calls that already resolve, such as `helpers.ComposeHelpers.newInteractionSource`, `pressing.PressInteractions.collectIsPressedAsState`, `animation.AnimateAsState.animateFloatAsState`, `graphics.Graphics.graphicsLayer` and `foundation.Modifiers.clickableWithRole`, keep their current call sites and argument lists.

I could wrap the old names in aliases or adapter classes and leave this file unchanged. That would add indirection on a per-frame hot path. It would also split the project between two vocabularies, while the sibling classes are switching directly to the runtime's own types. Retyping in place is smaller and keeps everything consistent.

The delicate part is the empty-slot sentinel. The check `remembered == empty` is an identity comparison, so it must use the exact instance the composer returns for an unfilled slot, `V.l_2.a`. If it used anything else, the check would never match and the remembered value would be cast straight to the interaction source type. That would probably fail on first composition, or else the press state and the click would stop sharing one interaction source. The role must still be constructed with 0, and the flags value 424 passed to `clickableWithRole` must not move. The retyping should also leave the `obj3` int unboxing and the `checkNotNullParameter` call untouched.

Beyond this file, the settings sheet content, `MultiModeComposable` and `StyledComposable` need the same treatment for their composer, modifier, icon and state fields. I should also check that `app.layout.ScaleAlphaLayer` accepts the new state type in its constructor. A test should compose an element with this modifier and check that a press animates the scale toward `pressedScale` and the alpha toward 0.75. It should check that release returns both to 1.0, and that `onClick` fires only while enabled. It should also confirm that recomposition reuses the same interaction source rather than creating a new one.